When leaving the live room screen after a chat-room join that failed, or before any room id was resolved, the activity keeps its chat room change listener registered. Later room events can then still reach a finished activity. The listener should always be dropped when the live session stops.

Right now stopLive unregisters emChatRoomChangeListener from EMChatManager only inside the nested branch. That branch runs when the user is logged in to EM chat, roomid is non-empty and liveManager.isJoinRoom() is true. If the join failed, the room id never resolved, or the chat login is gone, the listener stays attached. The chat manager probably outlives the activity, so room callbacks could later hit a torn-down screen and keep it reachable. Leaving the room is correctly conditional, but dropping the listener is not, because it was registered regardless of the join's outcome.

So I move the removal to the top of stopLive, ahead of the login check, and keep leaveChatRoom and the joinRoomTime reset gated as before. Removing it first also means leaving the room cannot deliver member callbacks to this activity. The other LiveroomActivity, on the EMClient chatroomManager API, needs the same move. There the field is also nulled. Removing a listener that was never added should be harmless, though that is worth confirming. A test should stop the live after a failed join and assert the listener is unregistered and no room is left.